Some local variable and parameter names across the app are misleading or meaningless. In PickLocationActivity, a local IntentFilter carries the "m" prefix that marks fields, so readers take it for a member. Rename such locals so names match their scope and purpose, with behavior unchanged.

In PickLocationActivity, the setup code builds an IntentFilter for AppUtils.ACTION_SERVICE_MESSAGE and registers mMessageReceiver with LocalBroadcastManager. The filter is a plain local, but it is called mFilter. Elsewhere in this class the "m" prefix marks fields, as with mMessageReceiver and mRequestIntent, so the name suggests state that outlives the method. Nothing else seems to need the filter. If it were really needed later, for example at unregistration, it would have to become a field. But unregisterReceiver takes only the receiver, so keeping it local and just calling it filter is the honest fix.

This is part of a wider naming cleanup. The service's pause intent was named startIntent, callback parameters were called arg0, and a caught exception was called e1. Those are handled in the other classes. Here only the local name changes. The registration call, the action string and the nearby comment about finding views first all stay as they are. A compile and a quick check that service messages still update the buttons are enough, since behavior is unchanged.